The store picker test covers only one order screen, which hands the picker a service id. The maintenance (保养) order screen also uses the store picker but is never exercised. If that path breaks, nobody notices. For example, the picker might show the filter bar when it shouldn't, list the wrong stores, or return a choice the maintenance order fails to display. The test should also confirm that opening the picker from the maintenance order hides the filter bar and lists the city's maintenance stores. Choosing a store must show that store's name, prefixed with "配送到", on the maintenance order.

The test `storePickerListsTheServicesStoreAndReturnsIt` signs in and builds a bundle with id 205. It opens an order screen and launches `ShopSelectActivity` from it. It checks that the picked `Shop` has store id 2, feeds the result back, and waits until `tv_shopName` reads "配送到海豆养车青羊店". That covers only the service-based caller. `BYSubmitOrderActivity` probably launches the same picker in a different mode (flag 1, for maintenance orders), and no test covers that mode. I'd rather extend this test than write a new one, because the pick-and-return flow is the same. I'm renaming it to `storePickerReturnsTheChosenStoreToTheOrderScreens` so the name covers both callers.

For the new half, I build `BYSubmitOrderActivity` with the "bundle" extra holding empty "list" and "list2" and a "jsonStr" of "[]". That is probably the minimum the screen needs to start with no items. I idle the main looper and click `ll_address`. Then I take the next started-for-result intent and open the picker with it, so the real flag is what gets tested and not one I construct myself. The picker should hide `ll_sx`, the filter row. I wait for four rows and click position 3, then check the result code is 1.

I return that result to the order screen. I avoid hard-coding the store name, because the maintenance list depends on the fake backend's data for the city. Instead I check that `tv_shopName` starts with "配送到" and that the rest, from index 3 on, equals `names(picker2).get(3)`. This assumes `names` gives the visible row names in list order, so it still holds if the order of the seed data changes. I need to add the `BYSubmitOrderActivity` import. No other file changes.